The rule for the debug IM host (the solrino.im.host system property, or this machine if it is unset) is written out in two places, in ImLoginManager and in DnsResolver. Each class reads the property with its own default. The two copies can drift apart. Both classes should use one definition of the configured host, so they always agree.

Today ImLoginManager keeps a private DEBUG_IM_HOST. It reads System.getProperty with DnsResolver.IM_HOST_PROPERTY and a default of "127.0.0.1". DnsResolver initialises its imHost field with that same call and that same default. The property name is shared, but the fallback is written twice. If someone changes one default, the login path and the resolver silently disagree about which host to use. I want DnsResolver to own the whole expression as a public constant, CONFIGURED_IM_HOST. DnsResolver then seeds imHost from it, and ImLoginManager uses it in both branches of the switch where it used DEBUG_IM_HOST: case 0 when not debug, and case 1/default when debug.

I choose a constant over calling DnsResolver.getInstance().getImHost(). The instance field imHost can be reconfigured at runtime, and the other branches deliberately use that live value. The configured branch should stay fixed. Nothing else in ImLoginManager should still refer to DEBUG_IM_HOST. IM_HOST_PROPERTY goes away, so any other users of it probably need a look. A test should pin down that with the property unset, the configured branch yields 127.0.0.1, and with the property set it yields that value.